The first-generation ad form has no way to load the attribute fields for a chosen category. It expects a {"data": [field, ...]} payload in which each field carries its input_type. The API client needs a call that fetches a category's form fields in that shape, so the form can render the right inputs for each category.

Api currently wraps attribute downloads such as attributeValues, and each passes the server's JSON straight to the OnFinish. The category form-fields endpoint returns its array under "form_fields". The first generation's form reads it from "data". I add a URL builder, ADVERT_FORM_FIELDS(categoryId), for "/advert/form_fields/%s.json" and an Api method that downloads from it. Rather than change the form's parser, I rewrap the payload in the callback as a new JSONObject with "data" holding the form_fields array. That keeps the form unaware of which endpoint fed it. The caller passes a version, but the form fields come whole with no version of their own, so I accept the version and leave it unused.

I rewrap only when status is S_OK and result is non-null. Otherwise the original result and status pass through. If "form_fields" is missing, the JSONException is printed and the raw result goes on unchanged, so the form probably finds no "data" there. A test should pin down that a successful response arrives with "data" equal to the form_fields array, and that error statuses pass through untouched.